In the multiple-item coupon view binding's bind method, the local variable for the tv_coupon_count view is called hwTextView. A comment has to explain that it really means tvCouponCount. The generic name hides which view it is and does not match the neighbouring locals (tvDesc, tvPrice, tvTitle). I want it named after its view so the method reads plainly, with no change in behaviour.

Today bind looks up each child through nested null checks. Each lookup assigns id first, so a failed lookup can report the missing view. The tv_coupon_count lookup lands in a local called hwTextView. That name only says the type, so a comment sits above it to map it to tvCouponCount. That local then goes to the constructor in the slot between rlFaceAmount and tvDesc. The fix is to call the local tvCouponCount, matching how the other locals are named after their IDs. The comment can then go, because the name says what it said. Keeping the comment and the old name would just leave the mismatch in place.

Only the declaration, the null check and the constructor argument use this local. The argument order, the lookup order and the id assignment stay as they are, so a missing-view error still names the same ID. The sibling coupon bindings have the same hwTextView pattern, and I'll rename those in the same way. A test should check that bind on a valid layout still gives the same field wiring. It should also check that removing tv_coupon_count still raises the missing-view error for that ID.